The database accessor that returns the measures DAO (IxneNoRoomDao) is named chatRoomSource(). The name has nothing to do with what it returns. Anyone wiring up IxneNoManagerImpl, FoodManagerImpl or MealPlanManagerImpl has to remember that "chat room source" means the common-measures table. The accessor should be named after the data it serves, and every caller, including the tests, should use the new name.

In this view-model component, the two factories for AddOrEditPrivaVexBelteDorViewModel and UpdatePrivaVexMealViewModel each build an IxneNoManagerImpl from the session, the dispatchers and parent.appDatabaseProvider.get().chatRoomSource(). That accessor returns IxneNoRoomDao, so the code is correct, but the name hides what the value is. The accessor sits on AppDatabase next to foodDao(), mealDao() and belteDorDao(). The clear fix is to rename the abstract method to ixneNoDao() so it matches those siblings and the IxneNoDaoImpl field that backs it. Keeping the old name and adding an alias would only leave two ways to reach the same DAO.

A rename of an abstract method on AppDatabase breaks every caller, so all of them have to move together. That covers the AppDatabase_Impl override and its doc comment, the AppComponent providers for FoodManagerImpl, MealPlanManagerImpl, the migration worker and the notification receiver, and these two factories here. The behaviour stays the same: the same IxneNoRoomDao instance is returned. No new test is needed. The existing AppDatabaseTest, FoodManagerImplTest and MealPlanManagerImplTest should switch to ixneNoDao() and still pass. The foods-with-common-measures read is the check that the rename still reaches the right table.